The attributions screen's view binding still looks up its list and toolbar through an oddly named helper, BitmapFlowBuilder, that has nothing to do with view binding. That makes the code hard to read and ties the screen to an unrelated utility. The binding should use the standard view-binding child lookup instead. Behaviour must stay the same: the list and toolbar are bound, and a missing id is reported clearly.

Right now AttributionsBindingInflater calls BitmapFlowBuilder.findChildViewById for R.id.recycler_view and then R.id.toolbar, casting each result to a nullable RecyclerView or MaterialToolbar. It records the id it looked up last in missingId, so that id can be reported if a child is absent. The helper's name is unclear and says nothing about what it does. The AndroidX library already provides ViewBindings.findChildViewById, which is generic and returns the typed view or null, so the manual casts go away. The null checks and the missingId bookkeeping stay as they are, and the root is still cast to CoordinatorLayout. That cast throws if the layout's root changes, as the existing comment warns.

The factory for this screen probably also depends on BitmapFlowBuilder, for its fragment contract, so it needs the same cleanup. The FragmentAttributionsBinding class the inflater builds has to match the constructor arguments. A Robolectric test should host the fragment and check a few things: the list inflates and the adapter shows the expected rows, a row's title and license text render, and tapping its url opens an ACTION_VIEW intent with the right link.